When creating an E-Line service fails, including when the two user-side ports share the same vuniID, the service is removed but the PW resources already created for it stay on the NE. These PWs should be cleaned up on every failure path so retries and resource counts aren't polluted.

In this bean, each failure branch of E-Line creation calls TEElineUtil.remove with neid, serviceID, the first row param, serviceIndex and subFunc. It then sets an error message and returns or falls through. One branch fires when rowParam1[1] and rowParam1[2] carry the same vuniID, and it reports ERROR_CODE_PORT. Another is the generic else that reports resCode. The PWs listed in pwIndexList are probably created earlier and are not released by that remove call, so they are left orphaned. Another failure path in this class is also getting TEEAggrUtil.batchDelPW(neid, pwIndexList) right after its remove, so the cleanup call exists and needs to run on these two paths as well.

I am reusing that call rather than teaching TEElineUtil.remove to delete PWs, because other callers of remove probably do not expect PW deletion. The call goes right after remove and before the error message is set, so the error reporting stays as it is. I still need to check that pwIndexList is in scope and filled at both points, and how batchDelPW behaves when the list is empty. A test should force the same-vuniID conflict and a non-success resCode, then assert that the PWs in pwIndexList are gone and that the expected error message is still returned.